The FinEarnPagePredictBinding class looks up its child views through a helper in a package named s5, with a class named a_2. The name says nothing about what the helper is. Other binding classes are moving to the standard androidx view-binding lookup, and this one should do the same. Every binding should then read the same way and depend on the library that already supplies the ViewBinding interface.

Right now the bind method finds btn_go_predict, empty_layout and recyclerView through a_2.findChildViewById, casts each result, and breaks out of the missingId block with the first id that comes back null. The only problem is the dependency. a_2 is an unclear local helper, while androidx.viewbinding.ViewBindings provides the same findChildViewById(View, int) lookup in the package this class already imports ViewBinding from. I am swapping the import and the three call sites to ViewBindings and leaving the casts, the lookup order and the missingId reporting alone. This file already uses R.id, unlike some sibling bindings that also move away from R.ViewIds, R.ResIds and a local bindings.ViewBindings, so nothing else here needs to change.

I still need to check that a_2.findChildViewById behaves like the androidx version, searching the root's descendants but not the root itself and returning null when the view is absent. If it does, a missing view still raises the same exception with the same id. A test should bind a layout with each of the three views removed in turn and assert that the reported id matches. Once every binding has moved over, the s5 helper probably has no callers left, but that needs a search before anyone deletes it.